Several screens (D0101Activity, E010101Activity, WebInqActivity) each carry the same hand-written handling so that tapping the action bar's Up/home button closes the screen. Every screen built on the common base activity should get this behaviour by default, without duplicated code.

Today BaseActivity sets the soft-input mode so the keyboard stays hidden. It does nothing with options-menu selections. D0101Activity, E010101Activity and WebInqActivity each override onOptionsItemSelected with an identical switch: on android.R.id.home they call finish() and return true, and otherwise they defer to super. I'll move that into BaseActivity and delete the three copies and their now-unused MenuItem imports. An id check with an early return is enough to keep the same behaviour. Any other item id still falls through to super.onOptionsItemSelected.

Subclasses that need different Up behaviour can still override the method and handle home before calling super. I'll note that in the Javadoc. Other subclasses probably exist, and I still need to check whether any of them handle home differently or relied on home not being consumed. A test should show that pressing home on each of the three screens finishes it and that other menu items still reach the default handling.